The COPY handler assigns raw numeric HTTP status codes (204, 412, 409) while other handlers use named constants. The magic numbers make the status logic harder to read and keep consistent. Replace them with the standard named status values, with no change in behaviour.

Right now CopyMethod sets `code` from bare integers. It uses 204 when the destination exists and overwrite is on, 412 when it exists without overwrite, and 409 when the destination's parent directory is missing. The later branch also compares against 412 to decide whether to copy at all. The HEAD and GET handlers already pass HttpURLConnection.HTTP_NOT_FOUND to sendError. Their history calls still use a literal 404, and I am fixing those in the same pass. Using the same HttpURLConnection constants here keeps the handlers uniform and documents intent. HTTP_NO_CONTENT, HTTP_PRECON_FAILED and HTTP_CONFLICT have exactly the values 204, 412 and 409.

The risk is a mismatch between the assignment and the comparison. The `code != 412` check must switch to HTTP_PRECON_FAILED alongside the assignment, so the two stay in step. The 201 default and the comments about 200 in the multistatus are outside this cleanup and stay as they are. HttpURLConnection probably needs to be imported in this file. Existing tests should pass unchanged: overwrite gives 204, no overwrite gives 412, and a missing parent gives 409 with "Non existing destination".